PlaybackListener, which tells MusicPlayerActivity to flip its cards when the banner ad loads or fails to load, is written against an unreadable base class with methods named a and c. It should read plainly as an ad listener, with each callback named for the ad event it handles, so the player screen's ad behaviour is clear and easy to maintain.

PlaybackListener extends the class c.h.b.a.e.a_2 and overrides a(int) and c(). Only its doc comment hints at their meaning: a(int) flips the cards with true, and c() flips them with false "for the opposite side". MusicPlayerActivity sets this listener on its AdView and calls loadAd. The comment in flipCards says false means the front card with the banner. That points to c() being the load callback and a(int) the failure callback. I'll extend com.google.android.gms.ads.AdListener and rename these two to onAdLoaded() and onAdFailedToLoad(int). The bodies stay the same, and the int argument is still ignored.

The mapping has to be exact. Otherwise @Override fails to compile, or a callback silently stops firing. ArtistSongsCallback and AdLoadListener use the same base and need the same renames, and I'll keep the names consistent across all three. I'll also update the comment in this file to refer to onAdLoaded. A test should check that a load gives flipCards(false) and a failure gives flipCards(true).